The game controller and board views have clutter left over from earlier code. There are single-use locals like the `animated` flag and the `AlphaAnimation` temporaries, unneeded casts on typed collections, and stale imports. I want them cleaned up so the code is easier to read, with behaviour left unchanged.

In GameController, the `animated` boolean is computed from `game.getPhase() != Phase.COMPLETED && strategy != null` and then used once, in the `if` that schedules the AI move. `agentMissing` is set just above it from `strategy == null`. The `AlphaAnimation` local exists only to be passed to `view.setAnimation`. Inlining both keeps the evaluation order and semantics the same, because nothing else reads those locals. The board views repeat the same pattern with blink animations and with `(List<Player>)`/`(Set<Location>)` casts. Those casts are probably redundant now that the collections are generic, and that needs confirming against `Game`. Once the locals are gone, the `AlphaAnimation` imports in those views become unused.

This is a pure refactor, so no new test logic is needed. Existing tests should still pass, specifically that the AI move is scheduled only when the phase isn't COMPLETED and a strategy exists, and that views still get their fade-in animation. Whether GameController still needs its `AlphaAnimation` import depends on what `fadeAnimation` returns, and I'll check that.